The reclamation altar's block entity has no way to report where a reclamation stands, so its menu and other callers cannot tell if it is idle, working or finished. Reclamation is retired now that cores sit in the deck's own core slot. The altar should expose a state that always reads idle and never processing.

The block entity currently only handles syncing (update packet and tag), with nothing describing a reclamation's progress. The altar's menu probably wants to show the steps of a reclamation: idle, processing, and success or failure on completion. Since reclamation is retired in favour of the deck's core slot, I'm not adding any processing logic or stored state. I'll put a nested enum with those four values on the tile entity and have getState always return IDLE, with an isProcessing helper that compares against PROCESSING. That helper stays correct if real state is ever stored later.

Storing a state field and saving it to NBT would be dead weight for a feature that never starts. Callers of these methods, likely the altar menu or screen, still need a look to confirm they handle a permanent IDLE gracefully. A test should pin that getState returns IDLE and isProcessing returns false on a fresh altar.